In StartTest and ChatTest, native graphics mode is set on single test methods, namely the e-mail registration test and the chat send/receive test. The app's JNI library loads only once per JVM, inside one sandbox. A per-method graphics mode can therefore put the start's decoding of picked files in a different sandbox from the rest of the class. Both classes should run consistently under native graphics, like the start's device, whatever order the tests run in.

Right now `registerWithEmailGoesHome` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method, and so does `chatSendsAndReceivesText` in ChatTest. The other tests in each class run in whatever mode the default gives them. Robolectric probably builds a separate sandbox for each graphics mode. The app's JNI library can load in only one sandbox per JVM, so mixing modes inside a class is fragile. The avatar crop in registration and the photo scaling in chat both decode the picked file, and if the library is already bound to the other sandbox they are likely to fail or behave differently depending on test order.

I'll move the annotation up to the class in both files. That way every test in the class shares the native sandbox. The class Javadoc will say why: the decoding, and the whole class because of the JNI library's one-sandbox limit. The method comments will drop their "Native graphics" sentences. I could have moved the decoding tests into their own classes instead, but that splits flows that belong together, and the other tests lose nothing by running native. ChatTest keeps its `@Config` qualifiers. Other Robolectric test classes that run in the same JVM still need a look, to see whether they use a different mode. A good check is to run the registration and chat tests together with their sibling tests, in both orders.